The house poster builder fills in fields such as price, community, room type, area, floor, decoration, direction, year and business number through one-argument helpers that take the house model. The house model extensions already describe the same values, but some are functions and some (type-and-price, area, full floor) are properties. So there are two ways to get each value, and they may drift apart. I want the poster to take every value straight from the model's own extensions, with one consistent shape for them, and with the poster's text unchanged.

Right now `HousePosterManager` builds its poster data in two places. One is the loop over configured items, which matches on titles like "价格：" and "楼层：". The other is `initPosterShowModelByDefault`. Both call helpers of the form `getX(mHouseModel)`. Meanwhile the extension file on `HouseModel` already has `getTypeAndRoom`, `getCommunity` and `getBusinessNumber` as functions with default arguments. Price, area and full floor, though, are exposed as the properties `typeAndPrice`, `area` and `fullFloor`. That mix is probably why the poster code grew its own helper layer instead of reading from the model directly.

I'll turn those three properties into `getTypeAndPrice()`, `getArea()` and `getFullFloor()`, so every value the poster needs reads as a method on the model. Then I'll switch both call sites to `mHouseModel.getX()`. I could keep the properties and call `mHouseModel.area` and so on from the poster. But then some fields would be properties and others functions with defaults, and the parameterised ones (`getCommunity(default)`, `getTypeAndRoom(default)`) cannot be properties anyway. Making them all functions is the uniform choice. The bodies stay the same: area still shows "--" when `Area2` truncates to 0, price still falls back to "面议", and full floor is still "Floor1/Floor2". The plain `floor` property is not one of the poster's fields, so I'll leave it as it is.

I still need to check a few things. `getYear`, `getDirection` and `getDecoration` are presumably extension functions on `HouseModel` already, but I should confirm. I also need to search the project for other users of `typeAndPrice`, `area` and `fullFloor`, because those will stop compiling once the properties become functions. The old `getX(mHouseModel)` helpers should be compared against the extensions. If they passed a non-default `default` value to community, room or business number, then switching to the default arguments ("--", "--", "") would change what the poster shows. Once nothing references those helpers, they can probably be deleted. In the room/type branch, the label and the value both still come from `getTypeAndRoom`. Calling it twice there is harmless. When the floor switch is off, it still uses `FormatUtils.formatFloorDescription`.

A test should build a `PosterShowModel` through the default path and through the item path and check the displayed values stay the same. Cases to cover: zero area gives "--", a missing price gives "面议", floor 5 of 18 gives "5/18" with the switch on, the formatted description appears with the switch off, and the community and business-number fallbacks hold when those fields are empty or null.